The click dispatcher no longer builds against the reworked flash and display code or the current Material components library. The flash and display helpers it imports have been moved and renamed. The flash-mode dialog now offers a different set of options, and its radio buttons are named differently. The date picker's header-toggle handler is no longer a public member the dispatcher can call. The dispatcher should compile again and work the same way as before. Picking an option in the flash dialog should return the matching mode, and clicking the date picker header should still switch its input mode.

Today the dispatcher imports `CustomFlashMode`, `FlashMode` and `restoreSystemUi` from packages that no longer provide them under those names. The custom mode, the pattern type and the helper that brings back the system bars now live elsewhere under new names. I plan to import them under aliases, which keeps the local names and leaves the bodies unchanged. The same aliasing is probably being done for the light-mode helpers in the traffic-light code. Case 2 calls `MaterialDatePicker.c(target, v)`, a member whose name is unclear and which the Material 1.11 API does not expose. The real handler there is the private lambda behind `initHeaderToggle`.

For case 2 I can either copy the picker's toggle logic or call that lambda through reflection. Copying would mean reaching into the picker's private state anyway, so I'll look up `lambda$initHeaderToggle$0` with a single `View` parameter, make it accessible and invoke it on the picker. I'll leave a comment naming the library version this depends on. The risk is that this name is generated by the compiler. A later Material upgrade could rename it, which would throw `NoSuchMethodException` at click time, and any error inside the handler would arrive wrapped in `InvocationTargetException`.

In the flash dialog the radio buttons are now `rbRhythm`, `rbHeartbeat`, `rbTicktock`, `rbDisco` and `rbCustom`, and they map to the matching pattern values. The rules stay as they were: the first checked option wins, and none checked falls back to `Default`. Custom is built as `CustomFlashMode(0L, 0L, 0)`, and `stopFlash()` runs before `onOk`. Tests should check each button against its mode, the `Default` fallback when nothing is checked, that the custom values are zeroed, and that the preview stops before the callback. A test should also check that the header click really flips the picker's input mode on the pinned Material version.